The sports logic can't be read or maintained on its own. Its category and slot types are referenced under unclear separate names. The two sort orders for live and upcoming sport slots are hidden behind helper objects borrowed from unrelated classes and picked by small numeric tags. The list factory it uses comes from an odd place, and it reads item fields directly where the rest of the code now goes through accessors. I want the sport categorisation and slot listing to be self-contained and typed, with orderings that are explicit and visible in this class.

Right now `categoryOf` walks `CATS` in order and returns the index of the first `Cat` whose `re` matches, so "american football" lands in American Football before Fußball's plain "football". `isSportChannel` accepts only `Kind.LIVE` items, testing `CHANNEL` against the group and then the title. `slots` splits matching EPG entries into live (start at or before `now`) and upcoming, dedups them, sorts both lists and cuts each to 600. The logic is sound. What I can't defend is how it's expressed. `Cat` and `Slot` are used as `SportLogic$Cat` and `SportLogic$Slot`. `CATS` is built through `ResultKt.listOf`. The comparators are `VodIndex$$ExternalSyntheticLambda0` with tags 7 and 8 and `TrackMemory$set$$inlined$sortedBy$1` with tag 17. Nobody reading this class can tell what the live order is without chasing those tags into unrelated files.

The comment says live slots sort by two keys and upcoming ones by one. I'll write those keys out here. For live, the first key is whether the programme title fails to match `EVENT`. False orders before true, so named events come first. The second key is the channel title lower-cased with `Locale.ROOT`, using `ComparisonsKt.compareBy`. For upcoming, I'll use a comparator on `prog.start` via `Long.compare`, which avoids subtraction overflow. That these are exactly the keys the tagged helpers applied is my reading of the intent. I should confirm it by looking at what tags 7, 8 and 17 resolve to before I drop them. `sortedWith` is stable, so ties keep the insertion order from the item and EPG walk, and that stays as it is.

I'll put `Cat` and `Slot` inside `SportLogic` as static final nested classes with public final fields. `Cat` gets `name` and `re`. `Slot` gets `ch`, `prog` and `live`, where `live` is true exactly when the start is at or before the `now` passed in. Keeping them nested means the logic and its data travel together. I'd rather not keep them as free-standing types with awkward names, or hand them to a generic tuple, because call sites read `.re`, `.ch` and `.prog`, and names beat `first`/`second`. `CATS` will come from `CollectionsKt.listOf` and be typed `List<SportLogic.Cat>`. The `slots` signature gets generics too: `List<Item>`, `Function1<Item, List<EpgEntry>>`, and a `Pair` of slot lists. That lets callers drop their casts.

Access to `Item` moves to `getKind()`, `getGroup()` and `getTitle()`. Other files are making the same switch, for example `SearchIndex` now uses `getTitle()`, `getKind()` and `getId()`. So I'm assuming `Item` exposes those accessors. Anything elsewhere that still names `SportLogic$Cat` or `SportLogic$Slot`, or depends on the borrowed lambdas existing for this purpose, needs a look and has to move to the nested names. The unused `TuplesKt` and `ResultKt` imports go.

The edge cases need thought. A programme title that is null would break `EVENT.containsMatchIn`, which probably already held with the old keys, so I'll check `EpgEntry.title` nullability. Lower-casing with `Locale.ROOT` keeps the channel order independent of the device locale. The 600 cut applies after sorting, so which slots survive depends on the order being right. That makes the comparator more than cosmetic.

A test should pin these down:
- Among live slots, ones whose programme title matches `EVENT` come first, then the rest ordered by channel title ignoring case.
- Upcoming slots come out in ascending start time.
- Each list is capped at 600.
- An entry with start equal to `now` counts as live.
- `categoryOf` gives "american football" the American Football index.
- `isSportChannel` rejects non-live items and falls back to the title when the group doesn't match.